Several Swing test classes each carry their own private copies of the same reflection and component-tree helpers: reading a private field, clicking a button held in a field, finding a component by type, and finding a button by name. The copies have already drifted, so `find` returns a list in some tests and a single component in others. The wanted outcome is one shared set of helpers that every test uses, so the tests read the same way and a fix is made in one place.

In this test, `open` builds a list of `KontaktberichtPanel` with a private recursive `collect` and takes the last one. Next to it sit private `click`, `button`, `get` and `find`. The same helpers appear in the offer-tabs, offer-files and report-print tests with small differences. Some `find` versions return `List<T>` and others return the first match. Some tests look up a button by inline stream filtering on `getName()` or `getText()`. `get` is copied nearly word for word, differing only in a local variable name. I'm moving one version into the shared `melvaza.TestStart` and pulling it in with a static import. That class already holds `onDialog` and `answer`, so it is the natural home, and a base class would tie the tests together for no gain.

Because the versions differ, I have to pick one meaning per name. `find` returns the first match. `all` returns every match, and `open` needs that to take the newest panel. `button` matches by name, `labelled` by text, `click` clicks a button held in a field, and `text` casts a field to a text field. Callers that used `find(...).get(0)` become `find(...)`. In this file the private helpers and the `Component`, `Container` and `ArrayList` imports go away. Whether the `AbstractButton` import is still needed here needs a look. No behaviour should change, so the existing tests passing unchanged is the check.